Tapping a phone-number click-through on a video ad opens the dialer with a malformed number. Click events with no "url" parameter can also pass a null address on. The dialer should get the ad's number as given, and missing URLs should act as empty.

When the scheme is "tel", the click-through handler builds the dial URI by formatting properUrl into "tel:%s". The scheme check probably comes from properUrl itself, so the address already starts with "tel:". Prefixing it again gives "tel:tel:…", which the dialer cannot read. I will pass properUrl to Uri.parse unchanged rather than strip and re-add the prefix, because the incoming string is already a complete URI.

In the click event branch, properUrl is the "url" query parameter whenever handledByPlayer or displayAd is true. AdUrlParser.getQueryParam can probably return null when that parameter is absent, and openClickThrough would then receive null and likely fail on scheme parsing. I will fall back to the empty string in that case, the same value already used when neither flag is set. Tests should cover two things: a "tel:" URL reaches ACTION_DIAL with its data unchanged, and a click event without a "url" parameter gives openClickThrough an empty string.